The SDK's dialogs are split across two base classes, and that split makes their look and behaviour uneven. The pay-age selection dialog should move onto the shared dialog base. It should look and behave as before: no title bar, the same fixed width, and its close and confirm actions still working.

Today PayAgeDialog extends CommonDialog. Its initViews starts with initDialog() and initLayout() before it looks up iv_close, btn_confirm and the age checkboxes by name. From the names, those two calls probably hide the title area and size the window. BaseDialog covers the same setup with hideTitleBar() and setFixedWidth(), so I'll swap the import and superclass and call those two instead. I'm not writing that setup by hand in this class, because PayAgeLimitedDialog, WebPayDialog, MessageTipsDialog and the rest are moving the same way and the shared base should own it. I still need to confirm that the two calls really match the old ones, especially the width.

WebViewDialog has to rename its hooks (onBackClick to onLeftClick, onCloseClick to onRightClick, onViewClick to onOtherClick, initView to initViews, getResString to getStringByName). PayAgeDialog already uses initViews and findViewByName, but any other overrides or helpers in it still need a check against BaseDialog. The caller that imports OnPayAgeSelectedListener now expects it nested in PayAgeDialog, so it probably needs to move here. A test should show the dialog with no title bar at the expected width, with the close icon dismissing it and confirm saving the picked age range before the callback fires.